The same "does this upper-cased query modify data?" test is copied into five places in RDDBAgent's SQL statement filter. It checks for UPDATE, INSERT INTO, DELETE FROM, TRUNCATE, DROP TABLE and ALTER TABLE. Each copy is long and slightly differently formatted, which makes the filter paths hard to read. It also invites drift: a keyword added or fixed in one copy can easily be missed in another. I want one shared definition that every filter path uses. The keywords, the order they are tested in, the messages and the return values must stay exactly as they are now.

Right now the filter logic repeats one compound condition: a chain of six `indexOf` calls against `checkQuery`, which is always `query.toUpperCase()`. It looks for "UPDATE ", "INSERT INTO", "DELETE FROM", "TRUNCATE ", "DROP TABLE " and "ALTER TABLE ". The chain appears twice in the first filter block, where the outer `if` decides whether to consult `SqlStatementCheck.getInstance().CompareSqlStatement`. It appears once in the `getServiceType() == 140` path, inlined between the `filterSqlStatement` test and the negated `CompareSqlStatement` call. It appears twice more in the later block that sets `sqlCheck`. The copies differ only in whitespace and line breaks, so spotting a real difference between them takes careful reading.

What I need is a single place that defines the condition. If someone later adjusts one keyword, every path should change together. I will pull the expression into a private static method next to `getNextNumber`. It can be static because it only reads its argument and touches no instance state. I will give it a short doc comment saying it expects an upper-cased query and mirrors what the statement filter checks. The body keeps the exact strings, including the trailing spaces on "UPDATE ", "TRUNCATE ", "DROP TABLE " and "ALTER TABLE ", and the lack of one on "INSERT INTO" and "DELETE FROM". It also keeps the original order of the `||` chain. None of the operands has side effects, so order matters only for readability, but I see no reason to reshuffle it.

The inner repetitions are worth a thought. Inside each block, the second check sits under the first and tests the same unchanged `checkQuery`, so within that branch it is always true. I could drop it. That would change the shape of the control flow in code I want this pass to leave behaviourally identical, though. So I will only replace each copy with a call and keep the surrounding structure, the `tempCheck`/`sqlTempCheck`/`sqlCheck` assignments and the debug output as they are.

For the service type 140 path, the call simply slots into the existing `&&` expression. Short-circuiting still stops evaluation before `CompareSqlStatement` when the filter is off or no keyword matches. The `return 0` and the message text are unchanged. Callers still upper-case the query before passing it, and the method does not do that itself. Every call site already has `checkQuery` upper-cased, and doing it again would be wasted work. `checkQuery` comes from calling `toUpperCase()` on `query`, so it cannot be null when the helper is reached. I will not add a null guard that would hide a different failure.

Nothing else has to change. The method is private and no other code file is touched. The five call sites are all in this class. I should still search the rest of the class for any sixth copy formatted differently enough to slip past a quick scan.

A test should pin the helper's current substring semantics exactly. Each of the six keywords, embedded in an otherwise harmless upper-cased query, should return true. A plain SELECT with none of them should return false. Keyword variants that differ from the listed strings should give whatever the listed strings imply today. At the call sites, a test should confirm that with `filterSqlStatement` set to "1", a query containing one of the keywords that `CompareSqlStatement` rejects still prints the same "0|This document or voucher cannot be printed..." line. For service type 140 it should still return 0.